The OPF package parser loses metadata in two ways. Text values that the SAX parser hands over in several chunks end up truncated, because only the last chunk is kept. In addition, the metadata, layout info, manifest and spine sections are only attached to the document when the root is named exactly "package" or some suffix of it. A prefixed root such as opf:package is rejected, while an odd root like "age" is accepted. Split text should be kept whole, and the root check should accept namespaced package roots.

Right now `characters` assigns `this.text = new String(ch,start,length)` on every call. A SAX parser may split one text node across several `characters` calls, for example at buffer boundaries or around entities, so `text` ends up holding only the last piece. The fix is to append to `text` instead. That needs clear reset points, or text from earlier nodes and the whitespace between tags would build up. I reset `text` to empty in `startElement`, after the element is pushed, and at the start of `endElement`. Then `text` holds only the text since the most recent tag boundary. Mixed content around a child element is also split at that child, which is what I want for simple OPF values. The rest of `characters` keeps reading `text`, and after each chunk it sees the value accumulated so far. Whatever it stores from `text` should therefore overwrite on each call rather than append, and that is worth a quick look.

The root check in `endElement` is written backwards. `"package".endsWith(parent)` asks whether the literal "package" ends with the parent name. That matches "package", "age", or even an empty string, and never matches "opf:package". Reversing it to `parent.endsWith("package")` accepts a prefixed root. It still needs `elementStack.size() == 2`, so only direct children of the root count. This is a suffix match, so a root like "xpackage" would pass too. I accept that because it is simpler than parsing prefixes. The same fix applies to all four branches: metadata, dmm, manifest and spine.

Tests should cover these cases. A title delivered in two `characters` calls must come out whole. Whitespace before an element's text must not leak into its value. An `opf:package` root must still populate metadata, manifest and spine. A root named "age" must no longer be accepted.